TitleBar reads its XML attributes by raw numeric positions in the styleable array. If anyone reorders or adds attributes to the TitleBar declare-styleable, the title, background, icons and visibility flags silently read the wrong values. Attribute lookup should stay correct no matter how the declaration changes.

Right now TitleBar pulls its attributes out of the obtained TypedArray with hard-coded positions: 5 for the title, 6 for the title background, 0 for the left icon, 1 for left-icon visibility, 8 for an unused boolean, and 2 for the right icon. Those numbers match the current order of the TitleBar styleable only by convention. Any edit that inserts, removes or reorders an attr renumbers it, and this code would then read a drawable id as a string or a boolean from the wrong slot without any compile error.

The fix is to use the generated R.styleable.TitleBar_* constants, such as TitleBar_titleText, TitleBar_leftIcon and TitleBar_showBottomLine, which track the declaration automatically. I am assuming these attr names match the declare-styleable, so that needs a check. The default values stay the same, and the showBottomLine read still discards its result. A good test inflates a TitleBar with each attribute set and asserts the views reflect them.